The basic settings page of the network exam wizard does not reliably catch duplicate exam codes. It upper-cases the code the user typed but compares it against stored codes as they are. A stored "ab_1" therefore slips past when the user enters "AB_1", and codes that differ only by case end up side by side. If either duplicate lookup throws, validation quietly passes instead of stopping the user. Some paths also leave the database connection open. Duplicate codes should be rejected whatever their case, and any failure during the check should block the wizard with a clear message.

The validation runs two lookups against network_exams, one for the title and one for the code. The code lookup binds examCodeField's trimmed, upper-cased text and compares it with exam_code directly. Since getDataMap saves the trimmed code with its case unchanged, any stored code containing lowercase letters can never match. The fix I want is to compare UPPER(exam_code) with the upper-cased input, so both sides are normalised in SQL. I'd rather not store codes upper-cased instead, because existing rows would still be lowercase and would need a migration. I'll update the comment to describe the two-sided comparison.

Both try blocks have the same weakness. The catch only prints the stack trace and then falls through, so a query error counts as "no duplicate" and the wizard moves on. I'll have each catch return a failing Util.ErrorContext with a "Validation Error" title. Connection handling is also uneven. The duplicate-found returns leave q connected, and after the code query q is never disconnected at all. So I'll call q.disconnect() before every early return, in each catch, and after the code block. The disconnect after the title block stays as it is. I should probably check whether disconnect is safe to call when the connection failed partway.

Tests should pin down three things. Entering "AB_1" is rejected when "ab_1" is stored. A unique code still passes. A forced query exception returns the validation error instead of success.